The intent builder for the image browser activity casts the result of each extra-setting call back to its own type. That is redundant noise and probably draws compiler or lint warnings. The setters for the image list, current item and local flag should return the builder directly, with unchanged behaviour.

Each of the three setters in ImageBrowserActivity_.IntentBuilder_ (mImageList, mCurrentItem, isLocal) calls super.extra with its key constant and value. It then wraps the result in an explicit cast to ImageBrowserActivity_.IntentBuilder_. If the base builder's extra method is generically typed to return the concrete builder, the cast does nothing. It only clutters the code and probably triggers a redundant-cast warning. Dropping the cast and returning super.extra directly keeps the same keys, values and return type.

I still need to confirm that the superclass's extra overloads for ArrayList, int and boolean really return the subclass type through a self-referencing generic. If any of them returns the plain base type, removing the cast breaks compilation. In that case the fix belongs in the base class, not here. The only thing to check is that the project compiles and that chained calls still yield an intent carrying all three extras.